When a reference filter points to a saved filter that failed to load, opening its settings breaks instead of showing a usable dialog. Opening it should give an editor with nothing to change that tells the user why the referenced filter is missing, so it can be removed or fixed.

Right now createCustomizer always returns new GroupFilterCustomizer(complexFilter.getRoot()). When the referenced filter did not load, complexFilter is null, so this probably throws a NullPointerException as soon as the user opens the filter's editor. The reference settings already know how to validate themselves, and I expect that validation to report the missing reference. So when complexFilter is null I return a minimal anonymous FilterCustomizer tied to this. Its validate forwards to ReferenceFilterSettings.this.validate, which should surface the explanation. applyChanges does nothing. createFilters returns an empty TicketFilter array.

I prefer this over throwing or returning null, because callers probably expect a non-null customizer, and an empty one keeps the dialog working. I still need to check that validate really produces a readable message for the null case. A test should build the settings with an unloaded reference and confirm three things: createCustomizer does not throw, validation reports the problem, and createFilters yields no filters.